The code that turns stored HecTime minute values into dates passes a bare literal 1 as the granularity. A reader cannot tell that this means minute granularity. The wanted outcome is that each such conversion states its unit by name, so the intent is plain and the calls stay consistent across the data sources and verify code.

In VerifyTSDataSetBase, the deleted-times loop builds TimeWindows from new HecTime(t, 1), and timeAt does the same with _times[row]. The second argument is a granularity code. The 1 only works because it happens to equal HecTime's constant for minutes. The comments in TsContainerDataSource already call these values "HecTime minute value", so using the named HecTime.MINUTE_GRANULARITY says exactly what the code already does. The constant's value is probably 1, which means behaviour stays unchanged. I should confirm that before relying on it.

The same literal appears in TsContainerDataSource.toMillis and its window filter, and in DssDataSource's read bounds and hit filter. I am changing all of them together so that no bare 1 is left. A quick search for "HecTime(" with ", 1)" should catch any I miss. Tests do not need to change. Existing tests for deleted-time windows and timeAt should keep passing, which confirms the millisecond results are the same.